The presenter contracts are referenced through `$`-joined names such as `AddQuizViewContract$AddQuizViewPresenterApi`. That form is awkward, reads like an inner-class reference, and does not fit how the other contract types (for example `VisibilityAwareView`) are named. Each presenter API should be a plain, directly importable type in its contract package. Presenters and activities should use that plain name throughout the ugc, idle, visitor, store, services and empmanager modules.

Right now `AddQuizViewPresenter` imports and implements `AddQuizViewContract$AddQuizViewPresenterApi`. `AddQuizActivity` uses the same `$` name as its `BaseActivity` type argument and as the return type of `createPresenter`. Other presenters follow the same pattern: `HelpFindPresenterImpl`, `HouseDetailPresenterImpl`, `PsDetailPresenterImpl`, `StorePresenterImp`, `ChooseDoorPresenter`, `EmpEditPresenterImp` and the rest. Why the names carry a `$` is unclear. Either way, they don't match the plain sibling types in the same contract package, so I want each API to be its own top-level interface, such as `AddQuizViewPresenterApi` in `...ugc.contract`.

I'm keeping this a pure rename. Nesting the interfaces inside a contract class and importing them as `Contract.Api` would still leave a wrapper with nothing else in it. Class bodies, generics and base classes stay exactly as they are. I still need to check that every interface file really declares the new name, and I need to search for any remaining `$` references in files I haven't touched. The check that matters is that the project compiles and that `createPresenter` still returns a presenter usable as `AddQuizViewPresenterApi`.